WheelMath, the wheel-placement helper for the 3D car render, does not build cleanly against the rest of the car package. It gets its metadata JSON decoder from app-wide UI and networking factories, which tie it to unrelated code. Its vector-taking functions expect lists of Doubles, while the render model probably supplies Floats. A few calls also do not line up with the signatures they target. I want WheelMath to stand on its own and compile with the current model types. Metadata decoding should behave as before: unknown keys are tolerated, and malformed input still throws.

Today `metaDecoder` comes from `AppUtils.createJson(AppModuleFactory(20))`. Nothing about decoding a `Meta` needs the app's UI utilities or the OBD module factory, and that dependency is the main reason this object is hard to build and test in isolation. `CarPaint` is moving away from the same factory pattern toward a plain kotlinx `Json` with `ignoreUnknownKeys`. I'll do the same here with `Json { ignoreUnknownKeys = true }`. I expect the factory config was probably equivalent, but I can't confirm it from this file. The essential point is that extra keys in render metadata must not break decoding. The decoder stays a single instance, built lazily with the object, as the doc comment says.

`decodeMeta` currently passes `(json, Meta.serializer())`. kotlinx's `Json.decodeFromString` takes the deserializer first and the string second, so I'm swapping the arguments. The contract in the comment stays the same: malformed or mismatched JSON throws rather than returning a default.

The vector helpers `magnitude` and `affineFromVectors` take `List<Double>`. The `Meta`/`KitView`/`Wheel` model probably exposes these vectors as `List<Float>` now, so I'm changing the parameter types. The bodies already call `.toFloat()` on the elements, which is harmless on Floats, so the behaviour holds. Any list whose size isn't exactly 2 still yields 0f from `magnitude`. `affineFromVectors` still returns null unless all three vectors have two elements.

The `KitFrame` construction sites switch from named arguments to positional `(s, dx, dy)`. That only works if the constructor's parameter order really is s, dx, dy, so I need to check `KitFrame`. Likewise, the spin fields I read become `ax`, `az`, `ay` and `azY`. That set of names is uneven and unclear to me, and it has to match the `Spin` declaration exactly. If it doesn't, a column of the matrix `[a c; b d]` could be taken from the wrong field and still compile if the types agree. This also makes it worth checking other callers of `magnitude`/`affineFromVectors` for Double lists.

Tests should pin down the following:
- `decodeMeta` accepts JSON with an extra unknown key.
- `decodeMeta` throws on truncated JSON.
- `magnitude` returns 0f for lists of size 0, 1 and 3, and the hypotenuse for size 2.
- `affineFromVectors` returns null when any vector has the wrong length.
- The inverse path uses `a*d - c*b` and falls back to identity when the axes are parallel.
- A known pivot/axis set produces the expected `s`, `dx` and `dy` mapping.